The data label layout code still refers to the pair type ObjectConverter_Pair from app.collections2. That name is being replaced by KeyValuePair. This file needs to move to the new name so it keeps compiling and building category text frames as it does now, in step with the rest of the codebase.

In DataLabelLayout, the loop over categoryLabels casts each entry to ObjectConverter_Pair twice. The cast's key, an Integer, is used to look up the data point through series.dataPoints.findById. From that point it takes the cell at rowIndex. The cast's value, a String, becomes the text of a new TextFrame2 that is appended to visualDecorations. The need is only the name. The pair type should be KeyValuePair, and the old import probably no longer resolves once the rest of the codebase uses the new name.

I keep this a rename of the import and the two casts. The key and value fields and the loop bounds stay as they are. It looks tempting to read the pair once into a local, but I leave that alone so behaviour doesn't move. Other users of the old name still need a look. A test should check that category labels still give TextFrame2 entries with the same text and the same cells as before.